Both scanner data-collection screens, camera and keyboard-wedge, misbehave at the edges. If the keypad count is longer than an int can hold, confirming it probably crashes instead of showing the usual "bad number" message that zero gets. If the cursor is placed at the start of the count, backspace probably crashes instead of doing nothing. On the keyboard-wedge screen the back key opens the leave-confirmation dialog, but the screen closes behind it anyway. Each closed screen also leaves its "clearAll" listener registered. All four should be fixed, and the tests should cover them.

Both scanner activities register an anonymous BroadcastReceiver for "clearAll" with LocalBroadcastManager in onCreate and never unregister it. ScannerActivity keeps it only in a local variable, so onDestroy has nothing to pass to unregisterReceiver. ScannerAutoActivity hands it straight to registerReceiver. Every opened and closed screen therefore leaves one more entry in the manager's map. That entry holds the dead activity, and a later "clearAll" still reaches it. I'll keep the receiver in a field in each activity and unregister it in onDestroy. In ScannerActivity that goes next to the existing inactivityTimer.shutdown(). ScannerAutoActivity needs a new onDestroy.

The backspace handlers, agoReInKeyLeft and agoReInKeyRight and their counterparts on the wedge screen, check only that the trimmed text is non-empty. Then they delete from getSelectionStart() - 1 to getSelectionStart(). With the cursor at position 0, that range starts at -1, which Editable probably rejects with an exception. The simplest fix is to also require getSelectionStart() > 0, so backspace at the start deletes nothing. That also covers a selection start of -1. I'm not clamping the range to a valid one, because backspace at the start should genuinely do nothing. The code after it, which moves the cursor to the end of the trimmed text, can stay as it is.

The confirm handler's own comment says the text must fit in an int, at most 2147483647, for parseInt. Nothing enforces that, so a long count probably throws NumberFormatException. The behaviour I want is that an out-of-range count is refused exactly like zero, with the numberError toast. For the wedge screen I'll add a small isCountAboveZero helper that catches the parse failure and returns false, and use the same rule in ScannerActivity. Switching to parseLong would only move the limit, and the stored number is an int anyway.

On the wedge screen, onKeyDown shows the warning1 dialog for KEYCODE_BACK, then breaks out of the switch and falls through to super.onKeyDown. The default back handling then finishes the activity behind the dialog. Returning true from the BACK case consumes the key, and the comment should say that only non-BACK keys reach super. ScannerActivity's back handling probably needs a look too. Either way, I'll pin it in its test with the same check.

For the tests in ScannerActivityTest, the keypad flow already sets the key side to "left". Before the zero check I'll type "99999999999" into numberEdt, press confirmReInKeyLeft, and expect the numberError toast, then clear the field. After the "1" and "2" keys, I'll call setSelection(0) and press agoReInKeyLeft before confirming. The existing row assertions then prove that nothing was deleted and nothing crashed.

For the back key, I'll dispatch both ACTION_DOWN and ACTION_UP of KEYCODE_BACK, because the release is where the screen could close. Then I'll assert the activity is not finishing and the latest dialog is showing, and dismiss it with dialogRe1 so the existing backIconRe_Capture flow continues. The wedge test gets the matching count and backspace steps plus the ACTION_UP dispatch.

For the leak, a separate test, closedScreenUnregistersItsReceiver, reads LocalBroadcastManager's private mReceivers map through ReflectionHelpers. It records the map's size, builds the activity with setup() and then destroy(), and asserts the size is back where it started. The intent comes from the existing collect helper with scanner_type "xj" for the camera screen and "sym" for the wedge screen.